The rail wand keeps one shared selection on the item itself, so a start picked by one player can be finished by a click from a different player, or by the same player after changing worlds. That lays rail between unrelated points, or from a spot in a different world. A click from anyone other than the one who picked the start, or in another world, should begin a fresh selection there.

Right now the start-picking branch runs only when `start == null` and `isOn` is false. Once anyone has picked a start, every later click on a valid block from any player in any world is taken as the end point. The cause is that `isOn`, `start` and `end` live on the item object, and nothing records who made the selection or where. Moving the state to the ItemStack or to a per-player map would be a bigger rework. I'd rather keep the existing model and remember the owner: a `startPlayer` and a `startWorld` set alongside `start`. The condition becomes "(no start and not on) or a different player or a different world", still combined with the two material checks. I don't need to group the original pair explicitly, since `&&` already binds tighter than `||`.

Edge cases: on first use `startPlayer` is null, so any click already counts as a new start, which matches the old behaviour. When a second player clicks, the first player's pending start is overwritten, and that is accepted. Players and worlds are compared by reference, so a player object that is recreated will probably also start over. `end` is reset to null as before. I also need to update the class comment. The test should have one player pick a start, then the same player click in a second world and get the "active, pick an end point" message. A different player clicking there should get the same message, and no rail should appear in that world.